If the pause or play icon is tapped, or back is pressed a second time, before the music service has finished binding, the game screens crash. These controls should do nothing about the music until the service is connected, and the app should still close normally on the second back press.

Right now the pause and play click listeners call mBoundService.pauseMusic() and resumeMusic() directly. In onBackPressed, once backButtonCount is at least 1, the code calls mBoundService.stopMusic() before stopService, finishAffinity and System.exit(0). mBoundService is assigned only in onServiceConnected, so any of these calls made before the bind completes dereferences null and throws. The comments in this activity already say as much.

The smallest fix is to guard each call with a null check. Waiting for the connection, disabling the buttons, or queuing the request would be heavier and would differ from screen to screen. A tap before binding simply does nothing. On back, the rest of the exit path still runs when the service is null, so stopService still halts playback and the app still closes. The same pattern is copied into many other activities, so each one needs the same guard. A test should tap play, pause and a second back press while mBoundService is null and expect no crash, with the exit still happening.